On devices whose default locale writes decimals with a comma (German or French, for example), the CSS RGBA color strings built from UI colors come out with commas inside the numbers. That makes the CSS invalid and breaks text coloring. The output should always use a period as the decimal separator, whatever the device language.

createCSSRgbaColorStringFromUIColor formats the red, green, blue and alpha channels as floats divided by 255 using FORMAT_RGBA_COLOR_VALUE. It calls String.format without a locale, so the default locale decides the decimal separator. Under a locale such as German, opaque red probably comes out as "rgba(1,000, 0,000, 0,000, 1,000)" and not "rgba(1.000, 0.000, 0.000, 1.000)". The commas then mix with the argument separators, and a CSS parser rejects the value or reads it wrongly.

The fix is to pass Locale.US as the first argument to String.format and add the java.util.Locale import. This is a machine-readable string, so a fixed locale is right. Locale.ROOT would also work. Hand-built number formatting or replacing commas afterward would be more brittle. The format string and the arithmetic stay the same. Other String.format calls in DataUtil that produce CSS numbers probably need the same review.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert the exact period-separated output for a known color.